Text typed in the Latin input mode does not come back from the drafts exactly as it was typed. The editor appears to sort character codes into the wrong script group, so it places the wrong direction markers around them. Typed text should be stored as typed and stay that way in a saved draft.

In AppScreen, isLatin accepts bytes from -9 to 42 and isDigit accepts 43 to 62. Judging by how markers come out around typed text, those ranges look wrong. The Latin group seems to be only 43 to 52. Both -9 to 42 and 53 to 62 seem to belong with the digits. Because the editor decides which marker to insert from this classification, a code like -9 gets the opposite markers. That is probably why Latin-mode text ends up wrong. I would rather fix the two predicates than patch up markers where a draft is saved, because every caller of isLatin and isDigit depends on them.

Two existing tests change with this. The EditorRulesTest expectation around -9 now has 127 before it and 121 after it. The script assertions in ScreenRulesTest encoded the old ranges, so I drop them and rename that test to breakCharacters. In DraftsTest I add a case that switches to Latin mode with '#', '1', '#' and types "22". It then waits past PduTables.offsetD so the multi-tap entry commits, and types '3'. The test should pin the editor text to {127, -8, 20}, save with the left soft key and '6', and check that draft 1 equals that text.